Tapping an Advice & Tips item on the Explore screen, or a compounds item when the user's country id is 20, can crash the app. This happens when the tap arrives while the fragment's navigation state no longer allows the web view action. These taps should never crash the app.

Right now openAdviceTips and the country-20 branch of handleCompoundsTab call navController.navigate directly with actionExploreFragmentToWebView. If the current destination is no longer ExploreFragment, the action can't be resolved. That can happen after a double tap, or when a tap lands after navigation has already started. Navigation Component then throws, and the app crashes. Other navigation paths in ExploreFragment or ExploreFragmentBase probably already go through a guarded helper, navigateSafely. I still need to check that it exists in the base class, what it checks, and that it accepts a NavDirections.

Reusing that helper keeps the guard in one place instead of wrapping each call in a try/catch or a current-destination check. I'll scan the rest of the fragment for other raw navController.navigate calls, such as the non-20 compounds path. A test should pin down that a quick double tap on an Advice & Tips item opens a single web view and does not throw. The same should hold for compounds with country id 20.